Several nordeto utility classes have opaque names such as C_k40093465, so handlers like GetAllPaymentsIn are hard to read. Each call site should name what the helper does, for example nid parsing. Request behaviour must stay exactly as it is.

GetAllPaymentsIn reads the required "nid" parameter through C_k40093465.getNid(req, "nid", true). It then parses "height" with Integer.valueOf and passes both to C_a25135519.getAllPaymentIns. Nothing in the class says that C_k40093465 is the nid helper. The same class also serves getSignedLong in the transaction handlers, and the GetAllPayments and GetAllFromNeuronRelonsGeneric handlers use it the same way. So I'm renaming it to NidUtils project-wide and updating every import and call site, rather than adding a wrapper or alias that would leave two names for one thing.

Here that means swapping the import and the one getNid call. The arguments and the required flag stay the same, so a missing or bad nid still raises ParameterException. Height handling is unchanged, including NumberFormatException on non-numeric input. C_a25135519 keeps its name for now. A test should confirm that a valid nid and height return the same records as before, and that a missing nid still fails.